The media page tests only check that a scene picture link produces some drawable. That would pass even if a placeholder were shown instead of the server's picture. Several paths have no coverage at all: what happens when the picture can't be fetched, whether the words listed under a scene picture open their word page, and whether pictures tapped in the app-detail web page open in the image viewer. I want tests that pin each of these down. Then a regression in fetching, failure handling, word navigation or the app-info viewer shows up as a failing test, not something users find first.

At present `scenePictureIsFetchedKeptAndShown` starts the test server and sends the word page script a `compPic` message for uwid 1001 and `img/scene_01.png`. It then settles, takes the next activity and checks that it is a `SceneImageShowActivity`. It also checks that the file landed under the image storage path and that `image_content` has a non-null drawable. The last check is weak. A default or error drawable would satisfy it, so it does not prove the fetched picture is the one on screen.

I plan to move the open-the-picture steps into a private static `openScene()` helper that returns the typed activity. Then several tests can reach the picture page without copying the script call. The existing test keeps `serve()` and the file check. It then casts the drawable to `BitmapDrawable` and asserts the bitmap width is 40, since the server serves a 40x30 picture. A placeholder would not have that width. Comparing a decoded width is more reliable here than comparing drawable identity or resource ids.

For the failure path I skip `serve()`, so nothing answers the fetch. The picture page should show the `image_load_fail` string as a toast, and `tv_reload` should carry a click listener so the user can retry. I check `hasOnClickListeners()` rather than clicking, because clicking would start another fetch with nothing to answer it. What I want to pin down is that a reload is offered.

For the words under a scene picture, I reach the list through the parent of `image_content` and take its child at index 2. It probably has no id of its own that I can look up. That index is fragile, and the comment should say what it is. With the server running, the adapter should hold one word. Clicking its first child should open a `WordPagesActivity` whose `getCurrentUwid()` is "1001". That ties the navigation back to the same word.

The app-detail case starts from the home screen. I tap `iv_menu_right_appinfo` through `AppDriver.tap`, then find `fl_fragment_container` in the next activity. The web view should be its first child. I use Robolectric's `shadowOf` on it to get the JavaScript interface registered as "android" and cast it to `BigImageJsInterface`. Then I call `viewBigImg` with a JSON payload that names `audio_loading.png` as both the list entry and the shown name. The next activity must be `ImageShowActivity`, and the first item in `recycle_view` must have a drawable in `iv_pic`. `audio_loading.png` is probably a bundled asset, which is why this test needs no server. Still, I should look at how `ImageShowActivity` resolves names to make sure of that. If the lookup needs a full path, the payload has to change.

This needs imports for `shadowOf`, `BitmapDrawable`, `ViewGroup`, `WebView` and `BigImageJsInterface`. The existing VOD-unavailable test and its toast check stay as they are. In the same spirit, the home modules test gets a story-lesson video case against a mock server. That case checks the player opens, the lesson is recorded, and the "VOD service not available" toast appears.